When a scroll load of search results fails, for example because the service throws, the page still behaves as if that page loaded. The error is logged, and the load returns an empty or partial list. The page counter then moves past a page that never arrived. A failed load should instead let the next scroll retry the same page.

Right now, getlistHashMap in ResultActivity calls mService.getLectureInfoBySearchKey(lectureKey, currentPage) and maps each result into a row map. On any exception it only prints the stack trace and returns whatever rows were built, at first none. The caller can't tell a failure from a genuinely empty page. Its comment says a failed scroll load should step the page back, so the failure has to reach it. Returning null or a flag would also signal failure, but that means changing the return contract in many places. Rethrowing wrapped in a RuntimeException keeps the signature and lets the existing caller logic react. I'm doing the same across the sibling fragments and activities.

In update(), newList can now end up null after a failed load. The Log.i call dereferences newList.size() before the null check, so it needs a null guard. A test should force the service to throw on a scroll load and check that currentPage returns to its previous value and the next scroll requests that page again.